When a gas card order is submitted, the invoice name the user types is put into the request URL as it stands. Names with Chinese characters, spaces, or characters such as & or = can break the query or reach the server wrong. The name should arrive exactly as the user entered it.

Right now, submitting an order in GasCardOrderActivity builds the path with a StringBuilder. It appends sn, card_value, card_quantity, buyer_address_id, tax_title, an empty tax_content, and then tax_name, which is the raw text from the invoice name field. Only tax_name is free text the user types, and it goes in unescaped. An ampersand in a company name would split off a bogus parameter, and non-ASCII text depends on how the loader handles the URL. I'll pass it through MyTools.encode, which the address and violation screens are also starting to use for their free-text fields, so every screen escapes the same way instead of each one calling URLEncoder itself.

tax_title probably comes from the radio group and is not typed, so I'll leave it alone. I still need to check that MyTools.encode handles null or an empty name when no invoice is wanted. It should probably give back an empty string, not the text "null". A test should build the path for a name with Chinese characters, a space and "&", and check that tax_name decodes back to the original and that no extra parameter appears.